The dial misbehaves in three ways. If a parent view takes over a drag on the dial, the panel keeps acting as if the finger is still down, and the lamp keeps getting writes. After a sunshine update, just grabbing the dial jumps the colour temperature instead of keeping it. Loading a new colour-flow image can recycle the dial's shared artwork, or a bitmap the dial is still showing. Each of these should behave correctly.

Three things are wrong in the current code. In the UPDATE_SUNSHINE handling, `degree` is declared as a local int, which hides the field. The dial gets rotated to match the temperature, but the field keeps its old value. The next drag then starts from that stale rotation, so simply touching the dial produces a different temperature. In onTouchEvent, only ACTION_UP resets `touchMode` to TOUCH_NONE and clears `touched`. When a parent intercepts the gesture, the dial gets ACTION_CANCEL instead, so the reset never runs, and whatever sends CLTMP writes probably keeps running. In the colour-flow code, `bTemp` is recycled whenever it is not already recycled. The first time round it is probably `bColorFlow`, the bitmap cached by the resource, so recycling it breaks every later load of panel_flowing_color. On later loads, `pan_control` may still be drawing `bTemp` when it is recycled.

The fixes follow from that. I assign the field instead of declaring a new local. ACTION_CANCEL falls through into the ACTION_UP branch. Before recycling, I skip `bColorFlow` and point `pan_control` at the new `mColorFlowBitmap`. I also make `stopRotation` remove any pending UPDATE_COLORFLOW messages along with the rotation runnable, so stopping actually stops.

The tests should check four things. Touching the dial without moving keeps about 4700 K. A drag that ends in ACTION_CANCEL stops producing writes after a wait. The resource's flow bitmap is not recycled after a new image is picked. A sunshine-driven rotation is where the next drag starts from.